Opening the notes screen with a book ID that matches no stored book goes ahead anyway and tries to show a note list for a book that does not exist. It should notice the missing book, close, and return the user to the notebooks list, rather than sit on a broken screen.

In BookNoteActivity's setup, the code looks up the book for intent_bookID. When the book is found it picks the grid or list fragment. When it is not found, execution simply falls through to building the bundle and the rest of onCreate with no fragment chosen. That is the case a deleted book leaves behind. The activity already has backButtonMethod, which is the normal route back to the notebooks. So in the not-found branch I call it and return at once, instead of adding a separate finish-and-navigate path that could drift from the real back behaviour. The early return also keeps the banner and listener setup from running on an activity that is leaving.

The test in NotebooksTest deletes the stored book with _book_ID 1 inside a transaction. It then builds BookNoteActivity with that ID through Robolectric and runs setup. It asserts that the activity is finishing and that the next started activity is BookActivity. That pins down both the close and where the user lands.